In the shell sign-in tests, two tests start the same way. The forgot-password reset-link test and the reset-link new-password / wrong-code test both copy the full flow: open the log-in screen, choose forgot password, enter demo.user's e-mail, submit, and send the link. Keep that flow in one place so a change to the forgot-password screens means one edit instead of two. Neither test's assertions should change.

Right now forgotPasswordEndsOnTheResetLinkTextWithItsResendLink and resetLinkSetsTheNewPasswordAndAWrongCodeShowsTheServersMessage share the same opening. Each one calls start(), clicks next_button, idles the main looper, clicks forgot_password_text, idles again, types "demo.user@example.com" into email_field, and clicks submit_button. Each then waits until destination is telsaRelFragment and clicks submit_button again. After that they split. One waits for txt_resend to be visible and checks its Spanned text. The other waits for server.lastCode("demo.user") and opens the reset intent. If a screen id or step in that flow changes, both copies have to be changed the same way, which is easy to miss.

I'll move the shared part into a private helper in the test class that returns the MainActivity, and give it a short doc comment saying what state it leaves the app in. I'm not using a @Before method, because the other tests in this class start differently and don't want this flow. A helper keeps each test's setup explicit. The helper must stop exactly after the second submit_button click and wait for nothing more. The waits that come after differ between the two tests, so they stay inside each test. The tests pin down the same behaviour as before. Nothing outside this class needs to change for the refactor.